The MainService tests repeat the same two steps every time they fire a system broadcast: send an intent built from an action string, then idle the main looper. This happens four times across the screen-off and boot-completed tests. The repetition hides what each test is checking and makes it easy to forget the idle step. I want each broadcast to read as one clear line, with the tests' behaviour and assertions left exactly as they are.

Right now screenOffWithTheLockOnStartsOneLockScreen and bootAndHomeStartTheServiceWhenTheLockIsOn each run app().sendBroadcast(new Intent(action)) followed by idle() twice, once with the lock off and once with it on. The assertions only make sense once the looper has run, because the receivers handle the broadcast asynchronously. If a later test sends a broadcast and skips idle(), it would probably fail in a misleading way, asserting null on a start that just hasn't happened yet. I'll add a small private static helper, send(String action), next to setLock. It sends the broadcast and idles, so the two steps can't drift apart. A helper in TestSupport is the other option. Other tests broadcast through different contexts, for example home.sendBroadcast, and sometimes set intent extras. A file-local helper that only takes an action string fits these four call sites and doesn't widen a shared API.

This is a pure refactor. The setLock toggles, the getNextStartedActivity and getNextStartedService checks, the expected class names and the flag assertions all stay the same. The same tidy-up is going on in the other test files: imports there replace fully-qualified names and the shared idle() is used instead of calling ShadowLooper directly. The tests themselves are the verification, and they should pass unchanged. The later part of the boot test, which builds Home, doesn't broadcast in the lines I'm changing, so I leave it alone.